When the SOAP message has no "javax.xml.ws.wsdl.operation" contextual property, getWebserviceName in the gain-insight interceptor returns null. It never tries its existing fallback of looking the operation up through the MessageInfo. It should fall back whenever the property is missing, so interceptors still get a usable service name.

Right now getWebserviceName casts the contextual property "javax.xml.ws.wsdl.operation" to QName and returns it straight away. The catch block reads the MessageInfo from the message and uses it as a fallback. That fallback only runs when an exception is thrown, for example a ClassCastException. A missing property is the more common case, and there the cast gives null with no exception, so the method returns null and callers probably lose the operation name.

The smallest fix is to turn null into an exception inside the existing try, by wrapping the cast with Objects.requireNonNull. Adding an explicit null check and duplicating the fallback code would mean two copies of the same lookup. With the wrap, a NullPointerException now enters the same catch path as other failures, and a present, valid QName is returned as before. The only other change is the java.util.Objects import. A test should build a SoapMessage without the property but with a MessageInfo and assert that the fallback name comes back. A second test should confirm that a set property still wins.